Every submenu that returns to the main guide menu builds its own return-arrow button with a click sound and a reopen of "Main". These copies have already drifted apart, for example in the order of the sound and the reopen. The back button should be defined once so that all menus behave the same and stay in sync.

In GuideMenu the back button at slot 50 is an anonymous TUIComponent wrapping MainMenu.createReturnArrow(). On left click it plays UI_BUTTON_CLICK and calls MainMenu.openGuideMenu(p, "Main"). The same block is copied into ItemMenu (slot 49), ConfigEditor (slot 49) and ResearchLab (slot 18). ResearchLab reverses the order and opens the menu before playing the sound. I want a single factory on MainMenu that takes only the slot, since that is the only thing that varies, and returns the finished component. MainMenu already owns createReturnArrow and openGuideMenu, so it is the natural home.

The factory will play the sound first and then open "Main", matching most of the existing copies. ResearchLab's order changes slightly, which should not be noticeable to the player. Each call site keeps its current slot. After the switch, the Player, Sound and TUIComponent imports in GuideMenu and the other files may become unused and should be checked. A test should confirm that the component sits at the requested slot and that a left click plays UI_BUTTON_CLICK and opens the "Main" guide menu.